The main screen's bottom tabs for chat and group still point at fragment classes from the old `com.lanrafen.chat.feature.main.tabs` package, while the rest of the tabs live under `app.main.tabs`. The chat and group tabs should load the app's own fragments from that package, so the tab setup is consistent.

Right now `MainTab` mixes two packages. `FriendTabFragment` and `UserTabFragment` come from `app.main.tabs`, but `CHAT` binds to `MyTalkTabFragment` and `GROUP` binds to `VoiceTabFragment` from `com.lanrafen.chat.feature.main.tabs`. Both sit behind the same `TabFragment` base. So the enum is the single place that decides which fragment each bottom tab creates. I point `CHAT` at `HomeTabFragment` and `GROUP` at `GroupTabFragment`, both in `app.main.tabs`, and change the imports to match. The tab codes, titles, selector drawables and layout ids (`tio_main_chat_fragment`, `tio_main_group_fragment`) stay as they are.

I'm not writing a lookup or mapping layer, because the enum already holds the class reference directly. The new fragment classes have to exist and extend `TabFragment`. They probably need to inflate the layouts named in the enum. I still need to check whether anything else imports the old classes. A test should confirm that each tab creates the expected fragment class.